IconTaskLambda and the other suspend-lambda classes in this package do not compile. They reference SuspendLambda, Function2, Continuation and similar Kotlin types without importing them, and they use the desugared j$.time.Instant rather than the platform java.time.Instant. The classes need to build cleanly against the standard Kotlin runtime and the JDK time API.

IconTaskLambda extends SuspendLambda and implements a raw Function2, but the file has no imports for either, nor for Continuation, CoroutineScope, Function1 or Unit, which its create and invokeSuspend paths probably use. It also pulls Instant from j$.time. That desugaring package is probably not on the classpath. Even if it were, it would not match the java.time.Instant the rest of the code expects. The same pattern repeats in CleanupCoroutine, IconFetchTask, GenerateIconContinuation, SaveThemedIconCoroutine2 and the other siblings, so I'm fixing all of them the same way.

I'm adding the explicit kotlin and kotlinx imports and switching to java.time.Instant. One sibling also uses j$.util.concurrent.ConcurrentHashMap, and it moves to java.util.concurrent. I'm parameterising Function2 as Function2<Object, Object, Object>, not leaving it raw. That keeps invoke's signature as Object, Object returning Object while avoiding raw-type warnings. The test that matters is that the package compiles and that the invoke, create and resume behaviour stays as it is.